Changing a merchant's address freezes the screen while the typed address is looked up. The geocoder lookup is blocking and runs right in the commit click handler on the main thread. The lookup should happen off the main thread, and the update request should still go out once it finishes. A fresh lookup should also not reuse coordinates left over from an earlier one. The merchant tests need to follow this: they should show the lookup no longer runs on the main thread, and they should still confirm that the stored area and city are right.

Today the ChangeAddressActivity commit handler builds a Geocoder and calls getFromLocationName inline. It then posts the update straight away. The MerchantTest geocoding case relies on that order. It clicks tv_commit and at once reads the merchant back from the fake server, expecting areaName 东城区 and cityId 110100. Because the request is sent synchronously within the click, this works. Once the lookup moves to a thread of its own and the post goes back through runOnUiThread, it no longer works. The test would read the state before anything is sent.

So the test has to wait for the request to complete. Its visible end is the activity finishing in onResult. I'll use the existing await helper on a::isFinishing before reading the server state. Checking only the stored values would not show that the lookup left the main thread, because a synchronous version passes those checks too. The FoundGeocoder shadow is the one place that sees the call happen. I'll have it record whether Looper.myLooper() is the main looper when it runs, in a static onMain field. After the wait, I'll assert that the flag is false. Timing alone can't pin down that property, so this is the direct way to test it. Since the field is static, it is probably worth making sure nothing else reads a stale value from an earlier test.

The media provider stub in the same test class currently returns null from query. Something on the image-saving path probably reads the saved file's location back through the media store, most likely the _data column. A null cursor would break that. I'll return a MatrixCursor with a single _data row pointing at a picture path. That way the save flow gets a real result instead of failing on null. This still needs a look against the code that does the query, to confirm the column it expects.

Edge cases on the activity side: lnglat is now cleared before each lookup. A lookup with no match therefore sends no coordinates rather than keeping an earlier result. The IOException path likewise still ends in the post. Other tests in this change handle failed load-more pages and withdraw checks; they are separate concerns and are covered in their own files.